On the home screen, pulling up to load the next page does not behave properly. The loading-more footer either never appears or stays stuck after the request ends. It should show while the next page loads and go away when the request succeeds, finishes or fails.

In the begin-loading-more callback, the else branch calls loadHomeData() and then returns hasMore. That value is whatever it was before the request, since it is only set to false in the other branch. BGARefreshLayout enters its loading-more state only when the callback returns true. So whether the footer shows depends on a stale flag, not on the fact that a request has just started. The request callbacks (onFinish, the success handler and onError) also call only endRefreshing(). Nothing ever calls endLoadingMore(), so once the layout enters loading-more, it stays there.

I'll return true right after starting loadHomeData(). I'll also call endLoadingMore() next to each existing endRefreshing() call, so every way the request can end resets both states. Calling endLoadingMore() during a pull-to-refresh should probably do nothing harmful, but that is worth checking. A test should load page two and check that the footer appears and then clears, both after a successful response and after an error.